The Holder constructor in the clock style adapter uses confusing local names. The dimension from R.dimen.pa_rv_icon acts as a card margin but is called s_icon_small, and the size and layout params have vague names too. Rename them so the code says what it does. Card size, margins and appearance must not change.

Right now the Holder constructor reads R.dimen.pa_rv_icon into s_icon_small. That value is used as the margin on all four sides of each card. It also takes two margins off the card size, which is a third of the screen width. The result goes into item_width and is used as both width and height of a LinearLayout.LayoutParams called layout, which is then set on the CardView. The comment above already talks about "the margin" and "cards", so the names fight the comment. A reader could think an icon size is in play or that a layout is being inflated.

I am only renaming: s_icon_small becomes margin, item_width becomes cardSize, and layout becomes params. The math, the order of calls, the background color and the listener setup stay as they are. I keep the dimen resource as it is, since renaming it would touch other files. These are locals, so nothing outside the constructor needs changing. No new test is needed beyond checking that the cards still render square with the same margins.